AccountViewModel in the account settings screen does not compile against the current project. Its constructor is marked with an unclear annotation from `A2.a_2` instead of the standard injection annotation, so Hilt probably cannot build it. The tracking import points at a `MediaDao` type that does not match the profile tracking service. Its calls into AppPreferences use getter and setter names the class no longer offers. I want the view model to build and be injectable again, with each accessor reading and writing the same stored values it does today.

Right now AccountViewModel imports `A2.a_2` and uses it as the constructor annotation, and it imports `MediaDao` from the profile tracking package. Its AppPreferences calls are Java-style methods: `getAccessToken()`, `getLoginType()`, `getAvatar()`, `getUserName()` and `setAvatar()`. The same repair is happening in the tutorial, onboarding, paywall and remind-authentication view models and in NetworkModule. There, AppPreferences values are read as Kotlin properties such as `accessToken`, `userName`, `userAvatarPath` and `showRating`. So the cause here is probably the same: these names no longer resolve.

The `@HiltViewModel` class should be annotated with `javax.inject.Inject`. For the tracking dependency, I import `UpdateProfileTrackingService` aliased as `MediaDao` rather than renaming the constructor parameter and every use of it in the body. The onboarding view model does the same thing with `DeviceDao` and `NetworkDao`, and it keeps this file's change small. The reads become `accessToken`, `loginType`, `userAvatarPath` and `userName`, and the write becomes `setUserAvatarPath`. AppPreferences is not uniformly property-based (the paywall view model still calls `getReceiptInfo()`), so I check each member against AppPreferences rather than converting blindly.

Some accessor names don't match what they touch. `getEmail` reads the avatar path, `getPhone` reads the user name, and `setAccessToken` writes the avatar path. I am only fixing names here, so that mismatch still needs a separate look. A test should confirm that Hilt can construct AccountViewModel. It should check that `getAccessToken` and `getLoginState` return what AppPreferences holds. It should also pin the current pairing: a value passed to `setAccessToken` is what `getEmail` then returns.